Tapping the rate button in the rating prompt crashes the app when the device has no app that can open a store link, such as devices without a market app. Tapping it should never crash. The prompt should simply close, and it should not nag again afterwards.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing guards that call. When no activity on the device resolves the intent, it throws ActivityNotFoundException, and the app crashes instead of dismissing the dialog. My fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty with a short comment. I could check resolveActivity first, but catching the exception covers the same case more directly. I keep the code that follows startActivity outside the try block. Per its comment, rating and declining both turn off future prompts, so that code still runs when the launch fails.

For the test, I turn on Robolectric's checkActivities so the unresolvable intent actually throws. Then I click the positive button on a prompt that should show, and assert that a later rateGame call returns null. That proves it didn't crash and won't ask again.